The activities each define their own one-off holder class for a few string fields that live only inside onCreate. This duplication makes the code harder to maintain. They should share one common holder type, and each screen should keep setting exactly the same values as before.

Right now onCreate in SettingsActivity builds a KAuthToken, sets token, sessionId and refreshToken, and lets it go when the method returns. ProfileActivity does the same with an XJobProfile and its caption, label and text fields. These are separate types serving one purpose: a short-lived bag of strings filled inside onCreate. I want both activities to use one shared type, SessionInfo. The alternative is to keep each local class, which leaves a growing set of near-identical holders. I am keeping the local variable name authToken so the field assignments below stay as they are.

The shared type probably has to expose token, sessionId and refreshToken, plus caption, label and text for ProfileActivity, so I need to confirm its fields match. Any other uses of KAuthToken also need a look before that class can be dropped. A test should check that each activity still compiles and that onCreate assigns the same string values to the same fields.